After a song is dragged to a new spot in a playlist, tapping that row or its menu can act on the wrong song. For example, removing the song that now sits first can remove a different entry. Taps and menu actions on a row should always affect the song shown in that row, even right after a drag.

The click and long-press listeners in SongListAdapter keep the song and its index i from bind time. SongClickListener passes that saved position to PlaylistFragment2.playItem and to showMenu. SongLongPressListener passes it to showMenu too. A drag moves rows without binding them again, so the saved index goes stale while the song reference stays correct. The simplest fix is to look the position up when the tap happens, using adapter.playlist.songs.indexOf(song). Forcing a rebind after every move would also work, but it churns the whole list and the drag feels worse. I'll reword the bind comment so it no longer promises a position captured at bind time. indexOf depends on how songs compare to each other, so duplicate entries probably still need a look.

In the existing reorder test, I'll keep the RecyclerView and, after dragging row 1 to row 0, tap the menu of the row labelled "# 1 -" and choose menu_song_remove. The test then checks that the stored DB_PLAYLIST_SONG-5 holds only the entry numbered 2. That pins down that the stale index is no longer used.